When the message centre is opened from the "消息通知" entry on the mine page, it always shows "全部通知" together with the category entries. It never opens the category it was asked for, even though that entry names category 1 (景区通知) in its params. The page should honour the "type" it is launched with from every entry point. This includes its own category buttons, so that each one opens the correct filtered list.

NotificationsActivity reads its category with intent.getIntExtra("type", 0). Launches that come from the event/params path hand over String extras, so "1" arrives as a String, getIntExtra falls back to 0, and the page shows "全部通知" with the category layout. Only the activity's own buttons put int extras, so only they worked. I'm settling on String as the one extra type, because the params path can only produce Strings. I read the extra with Util.getStringExtraSafely(intent, "type", "0") and parse it with Integer.parseInt. The in-page launches for types 1–3 switch to putting "1", "2" and "3" so they match. A missing extra still gives 0. Values outside 1–3 keep the "全部通知" title as before, and only 0 shows the entries.

I'd rather not accept both int and String, because that keeps two conventions alive. I should check whether any other caller still passes an int "type" to this activity. I also need a look at how a non-numeric string would behave, since parseInt would throw on it. The test should open 消息通知 from the mine page and expect "景区通知" with layout2 gone. It should also check that a category button now sends the String "2", and that a screen launched with no type still shows "全部通知".